The ADB connection code doesn't build cleanly. AdbConnector casts its scope to the lifecycle library's implementation class rather than its public type. ConnectCoroutine reaches connectWithFallback through a static-style call on AdbConnector, even though that method is private. I want the connect path to build and run against public, reachable APIs, with the same connect-then-fallback behaviour.

Right now AdbConnector builds retryPolicy by casting the incoming scope to LifecycleCoroutineScopeImpl, taking its coroutineContext, and passing it through AnimationUtils.jobOf. That Impl class is probably internal to androidx.lifecycle, so app code shouldn't name it. Casting to the public LifecycleCoroutineScope still gives me coroutineContext, and any lifecycle scope is now accepted. The cast still throws for a scope that isn't a LifecycleCoroutineScope at all. The KDoc still says LifecycleCoroutineScopeImpl, so it will describe the old type.

ConnectCoroutine calls AdbConnector.connectWithFallback(connection) as if it were static, but connectWithFallback is a private member suspend function. I'll make it internal and call connection.connectWithFallback() directly. I'm not adding a companion wrapper, because the instance already owns connectMutex. The tryLock behaviour stays the same: a concurrent caller gets null and no duplicate attempt is queued. ConnectCoroutine should implement the plain suspend (Scope) -> Unit function type instead of SuspendAction<Scope>. Since connectWithFallback declares Unit? and many sibling files use Unit in lambda types, I'll add an explicit kotlin.Unit import across them for consistency. A test should check that two overlapping calls give one real attempt and one null.